`tier list` does not reliably show every tier when the server returns them in pages. Tiers beyond the first batch can go missing from the output. The command should list all tiers the cluster reports, however many there are, so administrators see the complete set.

When the tier list command builds the follow-up request, it reads the previous start from the limiter. It takes the previous count from the response's `getTotal()` and passes both to `getNextLimiter`. `getTotal()` is the size of the whole result set, not how many tiers came back in that reply. So the next window is probably computed from the wrong number. That can skip pages or end paging early. The figure that belongs there is how many entries this page actually held, `getTierPropertiesCount()`. I prefer that to keeping `getTotal()` and subtracting, because it stays correct whatever page size the server picks.

The test should answer the list call with 150 `tierProperties` entries and `total: 150`. It should then assert that `tier list` produces exactly 150 output nodes, so every page shows up once with no duplicates. Separately, the volume lookup in the same class should honour the cluster parameter when it is present. I still need to check that `getNextLimiter` handles a short final page correctly.